The dependency-injection declarations for the pod-success parcels activity refer to Dagger's injector and its factory through the unclear names `a` and `a.a_2`. They should use Dagger's real `AndroidInjector` and `AndroidInjector.Factory` names, so the code is readable and matches the library's public API.

Right now `ActivityBuilder_ContributePodSuccessParcelsActivity` imports `dagger.android.a`. Its `PodSuccessParcelActivitySubcomponent` extends `a`, and the nested `Factory` extends `a.a_2` with a `create` that returns `a`. The abstract `bindAndroidInjectorFactory` returns `a.a_2<?>`. Those names say nothing about their role. I will switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` at every one of those points.

I am keeping this to a rename. The `inject(Object)` and `create(Object)` signatures and the raw supertypes stay as they are. Giving the subcomponents proper type parameters would be a separate, larger change. The sibling builder classes need the same edit, including TutorialV2, Penalties, Tutorial, PodFailParcels, RescheduleSettings, RescheduleHome, PenaltiesWorking and Login. Any remaining `dagger.android.a` imports elsewhere probably need it too. To verify, the module should compile and the Dagger graph should still bind this factory so the activity gets injected.